The public setters on the installment request classes (start month, number of installments, installment amounts) all take a parameter named arg0. That name means nothing in the Javadoc or in IDE parameter hints, so a caller cannot tell from it what to pass. Inside the method bodies it also sits right next to a local called arg, which holds the parsed integer, so the code is harder to read than it needs to be. The parameters should have a meaningful name in the signatures and the @param tags. Validation, padding and error behaviour must not change.

Each setter in RequestDiv2 comes in two overloads. The int version, for setStartMonth, setDivNum and addDivAmount, converts with Integer.toString and forwards to the String version, and the String version does the real work. For null it writes a zero field of the fixed width. It rejects double-byte input with DoubleByteArgumentException and over-length input with OutOfLengthException. It then parses the string and range-checks it: months 0 to 12, counts 0 to MAX_SET, amounts non-negative. Finally it left-pads with zeros to the field size. Every one of these methods calls its input arg0, and the @param tags repeat that name.

The problem is the name, not the behaviour. arg0 tells a caller nothing in generated docs or editor hints. Inside the bodies, arg0 (the raw string) and arg (the parsed int) are easy to confuse. Reading "String data = arg0" right after "Integer.parseInt(arg0)" makes you check twice which one is which.

I'm renaming the parameter to value in every overload. I considered a name per method, such as month, count or amount. The Javadoc text already says what each one means, though, and one neutral name keeps the six methods matching each other. It also stays clearly different from the local arg, so I don't need to rename that local and touch more lines than the rename requires. The @param tags change along with the signatures so the documentation stays valid. The final modifier stays, and each method keeps the same exceptions in its throws clause.

This change doesn't affect callers. Java parameter names are not part of a method's binary signature, so existing code that calls setStartMonth(int) or addDivAmount(String) keeps compiling and linking. The only places that might notice are tools that read parameter names by reflection, and I'd expect none here. Every use of the name inside a body has to change, including the null check, isSinglBytes, getByteSize, parseInt and the assignment to data. A missed one would not compile, so the compiler catches anything I skip. The comments in the bodies don't mention arg0, so they can stay as they are.

RequestDiv3 has the same pattern for setStartMonth and setDivNum, plus setFirstPayAmount, and it gets the same rename so the two classes read the same way. Other RequestData subclasses probably use arg0 too and still need a look. Whether to change them now or later is a separate choice, and it is not required for this change to be complete.

Because nothing should behave differently, tests should confirm that observable results stay the same. These include: a null month gives a zero field of DIV_START_MONTH_SIZE; "3" becomes "03"; "13" and "-1" raise OutOfRangeException; a three-character month raises OutOfLengthException; a non-numeric string raises an error; setDivNum rejects values above MAX_SET; addDivAmount rejects negative amounts and inputs longer than DIV_AMOUNT_SIZE, and throws SetCountOverException once MAX_SET amounts have been added. The int overloads should give the same bytes as their String versions. If those tests already exist, running them unchanged is the check I need.